Click debouncing and toast helpers are spread over several look-alike utilities and packages: ClickUtils, FastClickUtil, UiHelper, and more than one ToastUtil. Callers import different ones for the same job. The app should use a single shared helper so behaviour stays consistent and the duplicate utilities can eventually go.

Right now AccountMagActivity guards onClick with ClickUtils.isFastClick(500). It imports ToastUtil from app.lib.core.toast. Elsewhere, CallRecordActivity pulls ToastUtil from app.base.lib.toast, many Kotlin and Java screens use com.nortetor.ip360.utils.ToastUtil, and BindConfirmActivity and PhotoListActivity debounce through FastClickUtil and UiHelper. I want every caller to go through app.toast.ToastUtil for both toasts and isFastClick. In this file that means switching the import and routing the debounce there, then dropping the ClickUtils import. I am not deleting the old utility classes yet, because other callers may still depend on them.

The risk is in meaning. Each old helper may keep its own last-click timestamp and may compare against the interval differently. CallRecordActivity uses 6000 ms to throttle evidence verification. If the shared helper keeps one global timestamp, a tap on one screen could suppress an unrelated call within the window. I still need to check how app.toast.ToastUtil.isFastClick stores state. A test should confirm that two calls inside the interval report a fast click, that a call after it does not, and that the interval argument is respected.